In the delivery list, rows sometimes show another order's data after scrolling. If an order has no name, phone number, address, order ID or product name, its row keeps the value from whichever order used that row view before. An order with a past or current date can also have its action block hidden, because an earlier order in that row had a future date. Couriers can end up calling the wrong number or going to the wrong address. Every row should show only its own order's data, with blank fields left empty and the block visible unless the date is in the future.

The adapter reuses row views through `viewHolderTypeOne`. The text fields are filled only when `ContentUtils.isContent` returns true. This covers `tvDeliveryListName`, `tvDeliveryListphoneNum`, `tvDeliveryListCommunity`, `tvDeliveryListId` and `tvDeliveryListGoods`. When the check fails, nothing is written, so a recycled view keeps the last text it held. The date check works the same way. It parses `date` with the `yyyy-MM-dd` formatter and sets `rlDeliveryList` to INVISIBLE when the parsed time is greater than `System.currentTimeMillis()`. It never sets the view back to VISIBLE, and the comment there says so. Once a row view has been hidden, it stays hidden for every order that later lands in it. This is the same problem the existing comment about resetting the tag already warns about.

I could clear every field once at the top of the type-one branch and then fill it. Instead I will add an else branch to each conditional that sets the text to an empty string, and sets the view to VISIBLE in the date case. This keeps the existing `isContent` checks and puts each view's reset next to the place it is filled. Each view then gets exactly one write per bind, and the layout does not flicker through two states. For the visibility reset I will also call `VdsAgent.onSetViewVisibility` with VISIBLE, to match the existing INVISIBLE path, so that hook sees both directions.

Some edge cases. The address only uses `houseNumber` when `adressDetail` has content. If the detail is missing, the whole field is now cleared rather than showing a stale address, which matches the rule that blank means empty. The date comparison is strict, so a date equal to the current time counts as not in the future and shows the block. Since the parse gives midnight of that date, today's orders fall on the visible side. The product count block and anything else bound only under a condition probably have the same reuse problem and still need a separate look. I will not change them here.

A test should fill the list with alternating orders, some complete and some with every optional field blank, and some future-dated and some past-dated. It should then scroll so the views get reused. Every row should show its own values or empty text, and `rlDeliveryList` should be VISIBLE exactly when the parsed date is not after the current time.